PlayerView still calls the old GameUtil and MathUtil helpers. The rest of the game now gets random numbers from GolfCanvas and angle math from RaceScene, so PlayerView needs to do the same. Until it does, it no longer fits the golf game's structure.

Today randomizeSway asks GameUtil.randomRange(0, 8) whether to pick a new sway. If so, it sets swayOffset to GameUtil.randomRange(0, 12) minus 6, shifted left by 4. The light-direction routine gets an angle by passing the dot products of lightDirection with the transform rows into MathUtil.computeAngle. It then adds 1024 and wraps the result into the 4096-unit circle. Other classes such as Actor3D, Fan3D and TextureLoader have already moved from Game/GameUtil to GolfCanvas, and from Level to RaceScene. PlayerView is one of the last holdouts.

The fix only redirects the calls: GolfCanvas.randomRange and RaceScene.computeAngle take the place of the old helpers. The arithmetic stays the same, including the range bounds, the shift and the wrapping. I still need to check that both targets are static and have the same meaning as before. In particular, the comment assumes randomRange excludes its upper bound, but Actor3D calls it with frameTable.length - 1, which suggests the bound may be inclusive. A test should pin the sway values to multiples of 16 within the expected range, and pin the wrapped angle to the 0–4096 range.